The touch listener and many sibling classes validate their arguments through an opaque helper, hb.f_2, whose methods are named only f, a and c. The code is hard to read and ties into that unclear helper. Non-null checks should use Kotlin's standard runtime intrinsics, consistently across the project.

NoOpTouchListener implements t0_2. In c it checks that the RecyclerView and MotionEvent parameters are non-null, then always returns true. Those checks go through f_2.f, imported from hb. Nothing in the name tells a reader what f does. The other files use the same helper: f for parameter checks, c for a plain non-null check, and a for equality. The clear fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull and areEqual. Keeping a renamed wrapper would leave an indirection nobody needs. The parameter names passed as messages ("rv", "e") stay the same, so any failure text keeps pointing at the same arguments.

Here I swap the import and the two calls. The return value and the empty callbacks stay as they are. The same swap has to happen everywhere hb.f_2 is used. The view holders also move from gb.l_2 and gb.p_2 to Function1 and Function2. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that c returns true for valid input and throws a NullPointerException naming "rv" or "e" when either argument is null.